The JSON deserializers build their field maps and field-name sets through Maps.b() and Sets.a(). These names say nothing about what they return, so readers cannot tell that a fresh mutable hash map or set results. The deserializers should use descriptive factory names so the intent is obvious and the code stays consistent across the project.

In this deserializer, getJsonFieldMap fills a temporary map from Maps.b(), keyed by JSON names such as "id" and "taggable_activity_icon". getJsonFields starts from Sets.a(), copies in the map's keys, then adds the names from FbJsonDeserializer.getJsonFields(). That method only works if both factories hand back fresh, mutable collections. The comment above getJsonFields promises a new set per call, which makes that requirement explicit. The single-letter names hide it, and that is the whole problem.

I'll switch to Maps.newHashMap() and Sets.newHashSet(). These probably return the same kinds of collections, so behaviour shouldn't change, but I still need to check that those methods exist on the utility classes. The same substitution goes into every sibling deserializer that uses the short forms so none are left behind. A test should confirm that getJsonFields returns a new modifiable set on each call and that it contains both the map keys and the superclass names.